In the order goods list, the buy-count box misbehaves after scrolling: typing a quantity in one row can change the counts of other rows, or fire several updates at once. Each row's count box should react only to its own item, however often rows are recycled.

In the adapter's convert, every bind creates a new TextWatcher and calls addTextChangedListener on the recycled et_buy_count EditText. Nothing ever removes the watchers from earlier binds. So a recycled view collects watchers, and setting the text for the new model fires all of them. Old watchers still point at earlier items, so one edit writes counts into several models. The plain tag already holds the row position as an Integer, and other code probably reads it, so I leave it alone. I keep the current watcher under a keyed tag, R.id.et_buy_count, and take it off before setText so the programmatic text doesn't reach a stale listener.

The new watcher is attached after setText, as today, so the bind itself doesn't fire it. The instanceof check covers a view's first bind, when no keyed tag exists yet. A test should recycle a row across two items, edit the count, and check that only the current item's selectCount changes and the watcher fires once.